The user-removal flow in UserListActivity passes results between its network thread and its UI handler using bare numbers: 105 for success, 103 for a failed request or timeout, and 1008 for a server error code. Several other activities use the same values, and a shared set of named request-result codes is being adopted across them. This screen should speak the same vocabulary. Then the sender and the switch in the handler cannot drift apart, and a reader can see what each branch means without tracing the literals. Behaviour must stay exactly the same.

In the cloud-platform delete path, the worker decides on one of three outcomes. If the HTTP code is 200, returnInfo is non-null, retCode is 0 and retString is non-null, it obtains message 105 from mDeleteUsersHandler_CloudPlatform. If it gets a 200 with a non-null returnInfo but those inner checks fail, it sends 1008. Anything else sends 103 and puts the HTTP code in a bundle under "code". The handler switches on those same literals. On success it shows remove_success and checks mHasDeleteSelf. On 103 it treats a negative code as a timeout. On 1008 it casts msg.obj to ReturnInfo and maps retCode through Util.getErrStringByErrCode.

The literals are correct but carry no meaning, and the same three numbers are used across SettingsActivity, EditDeviceActivity and AfterSaleInfoActivity. Those are moving to Config.REQUEST_SUCESS, Config.REQUEST_FAIL and Config.REQUEST_SERVER_FAIL, so I will use those constants here as well. I'll keep the existing spelling of REQUEST_SUCESS, since the other files refer to it by that name. I'm not adding a local enum or private constants: a single shared definition is the whole point, and the switch cases need compile-time constants, which static final ints in Config probably are. It's worth confirming that, and confirming that the values really are 105, 103 and 1008. Otherwise messages already in flight would not match their cases.

I only swap the what values at the three obtainMessage call sites and the three case labels. The obj and bundle payloads and the branch bodies stay as they are. The comment in the 1008 case still mentions the number. That is harmless, but I may reword it so it names the constant. I won't try to tidy the other paths.

A test should drive each outcome through the handler and check the result: success shows the remove-success toast, a negative code gives the timeout message, and a nonzero retCode resolves to its mapped error string. Matching results would show the renaming changed nothing.